The Android framework callbacks in the voice-language list adapter have parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the row-index, recycling and preference-matching logic is hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today getView in LanguageListAdapter takes (int arg0, View arg1, ViewGroup arg2). arg1 decides whether to inflate language_item or reuse the recycled view and its LanguageItemHolder tag. arg0 indexes OtherSettings.languageIds and is compared with the stored "voice_languague" int to show the check mark. Nothing in the logic is wrong. The problem is readability only. I'll use the standard Android names position, convertView and parent, so anyone who knows BaseAdapter sees the contract at once. The companion listener, VoiceLanguageClickListener, writes that same row index, and its onItemClick and the ClearTraceCheckListener callback get the same treatment so the codebase stays consistent.

I'm keeping this a pure rename. The odd "voice_languague" key spelling has to stay, because the click listener writes that exact key and changing it would orphan saved choices. A rename has no runtime effect, so the checks are that it compiles and a quick manual run. Picking a language should still move the check mark, and with nothing saved, row 0 should still show as chosen.